The "where did you meet" step of the cancellation survey decides how many answers to show by counting the why-leaving answers, but reads the entries from the where-met answers. Whenever the two answer sets differ in size, this screen either crashes with an out-of-range index or silently drops options. I want this step to show exactly one option per where-met answer, with dividers only between options, however long the why-leaving list grows.

Today `onCreateView` loops `i` from 0 to `WhyLeavingAnswer.values().length` and indexes `WhereMetAnswer.values()[i]`. The last-item check that skips the trailing divider uses the same wrong length. The existing comment says it plainly: the two enums must stay the same length, or the index overruns or answers are left out. Nothing enforces that. So if the why-leaving list is longer, the screen throws an `ArrayIndexOutOfBoundsException`. If it is shorter, where-met options go missing, though the divider logic still matches the last button actually added.

The fix is to take both the bound and the elements from one enum. I'm also doing the rename the rest of the flow is getting, so the where-met enum becomes `MetMethod` here and why-leaving becomes `SurveyAnswer` in the sibling fragment. That means the cast in the submit path changes to `(MetMethod) radioButton.getTag()`, and the tag is probably set from the same loop variable. I keep the indexed loop rather than a for-each because `radioButton.setId(i)` and the divider check both need `i`. The warning comment goes away because the coupling it describes goes away.

Other references to the old enum names, such as the survey manager's `submitSurveyAnswer` overloads, probably need updating too, which is worth checking. A test should assert three things for this fragment: the radio group holds one button per `MetMethod` value, it holds one fewer divider than buttons, and submitting the checked button sends its `MetMethod` tag.